A dispatcher adds a client, then taps the action button on that client's row in the dashboard list. A notice dialog appears, and from it they open the create-account form. If they turn the phone while that form is open, the dashboard does not come back properly; the client list they were working from is lost. Turning the device should rebuild the screen with the client list intact, the same as it does elsewhere in the app. I also want a regression test that follows this exact path, rotates, and checks that the client still shows up.

`CreateTLAccountFragment` gets its context, client and navigation callback only through its three-argument constructor. Its own comment says the empty constructor leaves all three null. When the activity is recreated, the fragment manager brings back fragments without that constructor, so the restored form starts with `mContext` null. Whatever in the fragment later uses `mContext` probably fails at that point. That would stop `IndependentDispDashboardActivity` from coming back with its list after rotation. I still need to confirm exactly where `mContext` is first dereferenced.

My fix is to override `onAttach(Context)`, call super, and set `mContext` to the host context only when it is still null. On the normal path the constructor-supplied context stays in place, so that path is unchanged. On re-creation the fragment gets a usable context at the earliest point the framework offers one. One alternative is to replace every `mContext` use with `requireContext()`. That touches many more call sites, and the field is already used throughout the fragment. Passing the client through arguments would be a larger change, because `etl_DispatcherClients` and the callback interface are not simply bundleable. I'll extend the constructor's doc comment to say that `onAttach` supplies the context on re-creation.

One limit: after re-creation, `dispatcherClient` and `anInterface` are still null. Pre-fill and back navigation still depend on them, so that behaviour needs its own look. This change only restores the context so the screen survives. The `mContext == null` guard matters because `onAttach` also runs on the first attach, and it must not replace a context the caller chose. The fragment might also be shown through other entry points that use the constructor. Those keep working, since the guard only fills a gap.

The test in `IndependentDispatcherTest` walks the real path. It adds "Prairie Haulers" through the add-client form and follows to the list. It binds the first row of `indep_disp_rV` and clicks its `actionBtn`. It then finds the `create_dialog` `DialogFragment` in a child fragment manager and clicks `createAccountBtn`. It asserts that a `CreateTLAccountFragment` is now present, so we know the rotation happens on the right screen. It then calls `recreate()` and settles. The test picks the resumed `IndependentDispDashboardActivity`, asserts that it is a new instance and not the old one, and checks that the first row's text still contains "Prairie Haulers". That pins down that the activity comes back and is populated, not merely that no exception is thrown.